If February 29 is already chosen, the keypad date picker still lets the user complete a year that has no February 29. The full-year shortcut button stays enabled, and when three year digits are typed, every fourth digit is still offered. The picker should only allow years that make the chosen date valid.

Separately, when the height is AT_MOST, the keypad pager gets a wrong height and should be sized to the keypad height.

In the year-button update, the picker ignores the selected day and month. When `year == 0` it always enables `yearFullButton`. Otherwise it enables all of `yearButtons` while fewer than four digits are entered. With February 29 selected (`month == 1`, `day == 29`), both paths can lead to an invalid date. I'll enable `yearFullButton` only when the date isn't Feb 29 or when the year in its tag passes `isLeapYear`. When the typed year is between 100 and 999, the next digit is the last one. So for Feb 29 I'll clear the mask bit for each digit `d` where `year * 10 + d` isn't a leap year. I'm not filtering shorter prefixes because some completion is always possible there. Checking only at the last digit keeps the logic simple and exact, including century cases. Tests should check that 201 leaves only digits 2 and 6, that 190 excludes 0, and that the full button follows the tagged year.

In `onMeasure`, under an AT_MOST height spec, `lp.height` is set to `MeasureSpec.makeMeasureSpec(keypadHeight, EXACTLY)`. Layout params expect a plain pixel size, so the encoded mode bits give a bogus height. Assigning `keypadHeight` directly fixes this. The surrounding condition, which calls `getMode` on `lp.height`, probably deserves a look too.